Several parts of the fun (game) screens misbehave. Typing a winner-coin amount too large for a whole number into the game request form crashes the app instead of refusing it. When a user picks an answer and then leaves the question screen, the game still moves to the next question in the background. When they come back, the pending step and the countdown are gone. Game request rows that the list reuses can keep the buttons, background colour or opponent name of the row they showed before. The form should turn bad amounts away politely, the game should wait while the user is away, and every row should show only its own request.

In RequestGameFragment, the winner-coin check calls Integer.parseInt on the field text and nothing catches the result. The comment there already says that text beyond int range throws NumberFormatException. So a value like 99999999999 passes the digits-only input and takes the app down before the "at least 3" check runs. I'll wrap the parse, show a toast saying the coin count is not valid, and return false, just as the under-3 branch refuses. I don't want to clamp or cap the number quietly, because the user should see that the amount was not accepted. The existing test that refuses a coin under three can go on to type the oversized value and expect that toast. The coin balance should still be unchanged at the end.

QuestionFragment handles a pick by posting a runnable after 350 ms that records the result. That runnable then posts advanceQuestion after 1500 ms. Each step uses a fresh local Handler, so onStop has no way to cancel either one. onStop cancels the timer but not these posts, so the game moves on while the screen is stopped or even destroyed. onStart also never restarts the countdown that onStop cancelled. I'll make the handler a field so onStop can clear all its callbacks. In onStart, if questions remain and an answer is selected, I'll post advanceQuestion again after the same 1500 ms. If no answer is selected and time remains, I'll restart the countdown from where it stopped. For that I'll keep the time left, updated from onTick's millisUntilFinished. I still need to check that startTimer takes its time in that same unit. The questionIndex < questions.size() guard keeps onStart from advancing past the last question.

The list adapters all have the same kind of recycling bug. In FunAdapter.bind, opponentName is only set when a clan has a user, so a row can carry the previous row's name. I'll reset it at the start of bind. The "not accepted" branch hides and shows the action container, but it never resets the ignore button's visibility or the accept button's label. A running game's row may have changed both. That branch also leaves the card colour from an ended game in place. I'll set the card to white there, make the ignore button visible, and set the accept label back. I'd rather reset the state in the branch that needs it than rebuild the whole holder every time.

JoinRequestAdapter has the same problem in both directions. An answered row hides accept and relabels ignore, but its old click listener stays attached. An unanswered row never brings accept back or restores the ignore label. The subtitle and avatar visibility aren't set in the user branch either. BirthdayCommentAdapter leaves the name and a possibly pending image load in place when the user is null. It should clear the name, cancel the Picasso request, and show the launcher icon. I also noticed that the game-list request sends `request` while the code just above builds `filter`. That needs a look, and it probably should send the filter.

For tests, FunScreens.opened builds the activity with setup() and returns only the activity. The pause/stop test needs the controller, so I'll add a variant that returns the ActivityController and have opened delegate to it. One test picks an answer and destroys the screen, then picks again in a new screen and stops it. After a long idle it asserts that questionIndex is still 0. After restart and resume plus a short idle, it asserts the index is 1.

A second test sets up five requests. One is accepted and left running, and one is accepted and finished with no answers so it ends as a draw. Then it ignores the first request so the rows shift up, and it checks several things. The former pending request now in row 1 must show its own title and a visible ignore button. The running game's row must have hidden that button before the shift. Row 3 must be white.